The "my account info" part of the profile submenu is being taken out of the build for now, along with notification preferences. That means the personal, residential, financial, professional and contact data screens, the bank accounts list and the account info screen itself. The dependency injection component still declares injection entry points for these fragments and imports their classes. That ties the component to code we want to pull out or rework. The component should stop referring to these screens while the build stays green, and it should be easy to bring them back later.

The AppComponent interface imports the myaccountinfo fragments: MyAccountInfoFragment, PersonalDataFragment, ResidentialDataFragment, FinancialDataFragment, ProfessionalDataFragment, ContactDataFragment and BankAccountsFragment. It also imports NotificationPreferencesFragment, and it declares an inject method for each one. AppGraph implements those methods by assigning daggerViewModelFactory and eventLogger. It also registers MyAccountMenuViewModel in its viewModels map. A few related entries are already disabled in this file. The BankAccountDetailsActivity and EditAccountInfoActivity imports and their inject methods are already prefixed with "//pending", so the file already has a convention for parking things that are on hold.

The cause is plain. As long as the interface names these fragment types, the component depends on them compiling. Every implementer must also provide the overrides. We want to detach these screens, so the interface has to stop mentioning them.

I'll follow the existing "//pending" convention rather than deleting the lines outright. It keeps the declarations visible and greppable, and it matches the two activities already parked the same way. Restoring the feature then means stripping a prefix. Deleting would be cleaner, but it would break with how the neighbouring entries were handled and lose the easy way back. The imports must be commented out together with the methods. A lingering import of a class that is being moved or removed would still break compilation.

The interface change alone would leave AppGraph with override methods that no longer override anything, and Kotlin rejects an "override" with nothing to override. So in AppGraph I'll drop the eight override bodies and the corresponding imports. I'll also drop MyAccountMenuViewModel's entry in the viewModels map and its import. That ViewModel probably only serves the screens being parked. injectSupportFragment has to keep its body intact, because its assignments sit right next to the removed blocks. Any other component implementations, test fakes, or call sites that invoke these inject methods, probably from the fragments' own onAttach or onCreate, need a look too. Navigation graphs or menu entries that still route to these fragments need the same check. If a call site remains, the build will tell me. If a menu still routes there at runtime, the fragment would come up without its injected fields set.

Edge cases are limited. Only the listed screens should be affected. SettingsFragment, SupportFragment, BrokerSacFragment, FeedbackFragment, InvestmentFragment, ThemeFragment and BankAccountRegisterFragment keep their imports and inject methods. ProfileMenuViewModel and InvestmentMenuPresenter stay in the factory map. I need to be careful that the viewModels map still parses after its first entry goes away.

For verification, the main check is that the project compiles with the component and AppGraph agreeing. A test worth keeping would build the ViewModel factory and assert it still provides ProfileMenuViewModel and InvestmentMenuPresenter. A second check would open the support and settings screens and confirm their daggerViewModelFactory and eventLogger are populated after injection. If any test references MyAccountMenuViewModel or the parked fragments, it should be parked the same way rather than left failing.